Several popup dialogs cast views returned by `findViewById` to `ImageView` or `Button` only so they can attach click listeners. The casts add noise and tie the code to specific widget types. The popups should wire their buttons without depending on those concrete types.

In JoinRoomPopup, `setCloseButton` casts the close view to `ImageView`. `setJoinButtonHandler` and `setCancelButtonHandler` cast their views to `Button`. All three then only call `setOnClickListener`, which is defined on `View`. The casts add nothing, and if someone changes a layout widget, say turning the join button into a styled `TextView`, these lines would throw a ClassCastException. ChatPopup and StatsPopup do the same with their close buttons, so I'll fix them together. I could keep typed fields or change the casts to `View`, but calling `setOnClickListener` straight on the result of `findViewById` is simplest.

With the `Button` casts gone, the `android.widget.Button` import in JoinRoomPopup is unused and should go. `ImageView` and `TextView` stay imported, probably because other code still uses them; that needs a check. Nothing changes at runtime. A test only needs to confirm that each handler still fires when its button is clicked.